Single sign-on never has an account to offer. After a player signs in on the device and then logs out, picking single sign-on from the sign-in choices still shows the "no account" error (81), as if nobody had ever signed in there. What should happen is that once someone has signed in, single sign-on brings back the account last signed in on this device. The error should remain only for a device where nobody has signed in yet. It also matters that logging out always brings the sign-in choices back, whatever login state the list was in before.

Right now the sign-in test treats the lack of an account as normal. After Google+ sign-in and handleLogout, choosing "loginSSO" gives dialog 81 and the user stays signed out. Nothing ever tells the single sign-on side which account was used. ScrambleUserCenter.setCurrentUser stores the user, saves it, and clears the signed-out flag, but it does not pass anything to ZLiveSSO. So the account store is always empty. On top of that, the logout callback in GameListFragment calls exitLoginFlow with whatever mLoginFlowState happened to hold. That means the choices dialog may not be shown again after a logout.

I plan to record the account inside setCurrentUser itself. Every sign-in path (email register, email login, Facebook, Google+, SSO) goes through that method. So if it calls ZLiveSSO.getInstance().setLastAccount with an SsoAccountInfo built from the user's encoded authentication and short display name, every path is covered without touching each login flow separately. Logout should not clear this record, because the point is to sign back in after signing out. Logout does, though, need to end the flow explicitly at PROMPT_LOGIN in both onComplete and onError, so that dialog 48 is always offered afterwards. I still need to check how ZLiveSSO stores the account and whether it persists across restarts.

The test has to change in two ways. The old failure check, SSO giving 81 and then the choices, moves to the start of the scenario, when nobody has signed in yet, so that edge case is still covered. After Google+ sign-in I keep googleUser. Before logout I take the current dialog 48 fragment, then wait until a new one replaces it. This proves logout really re-prompts and does not just reuse the old dialog. Then I tap btn_zsso_connect and wait until currentUserId() equals googleUser and mLoginInProgress is false. That pins down that SSO signs back in the last account used, not just any account.